The start command drives the app under Robolectric through scripted steps, and two steps come up short. A tap can only find a control by the text or description it shows, so unlabeled icon buttons can't be pressed at all. A scroll swipes whatever scrollable comes first on screen, which is often a tab row or a sideways row of covers, so the list below never moves. I want a way to tap an icon by its position among the unlabeled clickables, and scrolling that reaches the vertical list.

Right now find matches nodes by label, exactly first and then by substring, and prefers a match that is clickable or whose parent is. An icon with no text or content description has an empty label, so no text argument can pick it. The simplest handle is position. I'll let the tap argument be "#N" and return the N-th node whose label is empty and that has an OnClick action. I'll count in the order nodes() returns them, which the comment ties to the order the screen is printed, so the user can count along the output. A "#" followed by something other than digits falls through to normal text matching. Out-of-range numbers, including #0, give null through getOrNull, just as an unknown text does. The existing docs for steps also need to mention this form.

For scroll, the loop repeats up to 20 times. Each round checks whether the target text is present and otherwise invokes ScrollBy(0, 600) on the first node that has ScrollBy. Horizontal containers such as tab rows and cover carousels expose ScrollBy too, and they tend to come first. A vertical swipe on them does nothing useful, so the step never reaches its target. I'll also require VerticalScrollAxisRange, which only vertically scrolling nodes carry. Picking the largest scrollable instead would be a guess, while the axis property says exactly what a vertical swipe moves.

A check should confirm that tap:#1 presses the first unlabeled clickable and that scroll skips a leading horizontal row. The other files' switch to passing enums by name in SavedStateHandle is separate, probably so deep links and navigation arguments work in these runs.